The question list screen still hooks up its footer and question taps through the adapters' old setter-style callbacks, and this has to line up with the adapters exposing those callbacks as assignable properties. Tapping the footer must still load the next page. Tapping a question must still open its detail screen.

Right now the fragment wires two callbacks. It calls `footerAdapter.setOnClick` with a lambda that runs `loadData(false)`. It calls `questionAdapter?.setOnQuestionClick` with a lambda that passes the question string to `QuestionDetailFragment.Launcher.start(requireContext(), question)`. The adapters are probably moving these callbacks to plain mutable function-typed properties, so the fragment should assign `onClick` and `onQuestionClick` directly instead of calling setters. I could keep setter shims on the adapters, but that would give two ways to set the same callback for no gain.

The lambdas themselves stay exactly as they are, and so does the order: the `ConcatAdapter` is still attached before the question callback is set. `questionAdapter` can be null, because an earlier branch sets it to null. The safe-call assignment then does nothing, just as the safe-call setter did. Other callers of the old setters still need a look. A test should check that tapping the footer triggers `loadData(false)` and that tapping a row starts the detail screen with that question.